The grid-sizing helper in ViewUtils is hard to follow. It stores the measured item width in a variable called "weight" and the row count and leftover in "a" and "b". Readers have to work out what each value means before they can trust the height and width it sets. The names should say what the values are, and the behaviour should stay the same.

The method measures the first adapter item with measure(0, 0) and reads its measured height and width. It then works out the row count as size / numColumns, adding one when size % numColumns is nonzero, and forces a single row when size <= numColumns. It sets params.height to height times the rows plus 20 and params.width to numColumns times the width plus 20. The maths is correct, and the comment's example, where 7 items in 3 columns give 470 for a 150px item, matches it. The trouble is the names. "weight" reads like a layout weight but holds the measured width, and "a" and "b" say nothing.

I'm only renaming locals: weight becomes width, a becomes rows, b becomes remainder. I'm leaving the arithmetic, the +20 padding, the empty-adapter path and the catch block alone. I could fold the rounding into a ceiling expression, but that would change the logic, and this is meant to be a rename. Nothing outside the method changes. Some other classes are getting the same kind of rename. A test should check that 7 items in 3 columns still gives height times 3 plus 20, and that size <= numColumns still gives one row.